The equity awards screens look up their strings through a separate AppResources.Strings indirection and not through the app's generated R.string ids. The resource lookups should use the standard generated resource ids directly. That way this code reads like ordinary Android code and no longer depends on the extra lookup layer.

EsppDetailsItem.getHoldingPeriodMetText calls context.getResources().getString with AppResources.Strings.espp_details_date_holding_period_met. Several sibling view models and request callbacks in the equity awards UI do the same with AppResources.Strings for their labels, timestamp_format and footnotes. The equity awards module has its own AppResources class, and these call sites go through it even though the ids probably live in com.fenratia.mobile.R anyway. I'd rather point each call at R.string directly. Keeping AppResources and patching only some call sites would leave two ways of naming the same string.

In this file I import com.fenratia.mobile.R, drop the AppResources import, and switch the getString argument to R.string.espp_details_date_holding_period_met. The string name stays the same, so the displayed text shouldn't change. That holds only if R actually defines the same names, which I still need to confirm. The same swap applies to ShareDetailsItem, the vest date items, the request and callback classes, and the ESPP plan and purchase period view models. The last two also import Strings directly and pass compliance_number_eac, so those references need switching too. Whether AppResources can then be deleted needs a check for any remaining callers. A test should check that the holding-period text still resolves to the same string.